Proxy settings have three problems. A proxy auto-config script can reach any Java class through the script engine, but it should only be able to use what dnsResolve needs. Cloning a settings object leaves the copy sharing its option and value arrays with the original, so editing one changes the other. Loading a PAC script from a file share never closes the reader, which leaks a file handle on every load. All three should be fixed so scripts stay limited, copies are independent and files are released.

PAC scripts run through a javax.script Compilable engine, which is probably Rhino-backed. Nothing restricts which Java classes script code can name, yet the only Java it needs is the InetAddress family used by dnsResolve, plus String. I'll add a ContextFactory.Listener to the global ContextFactory in a static initializer, so it is registered once when the class loads. In contextCreated it sets a ClassShutter that allows names starting with "java.net.Inet" and exactly "java.lang.String". This has side effects I need to check. The global factory serves every Rhino context in the JVM, not only proxy scripts, so other Rhino users would be restricted as well. I also need to confirm that the engine really creates its contexts from the global factory, and that nothing else sets a class shutter, since Rhino allows only one per context. contextReleased stays empty.

clone() calls super.clone() and returns a shallow copy. As a result optionEnabled, optionMode, customValues and resolvedValues are the same array objects in both instances. I'll clone each array after super.clone(). This assumes the arrays are never null. If one were null, the NPE would land in the existing catch, so I should check how they are initialised.

In loadProxyScript the FileReader for the UNC path is opened and never closed. Wrapping it in try-with-resources keeps the read loop unchanged: it reads up to file.length() characters in 16384-char chunks.

Tests should check three things. Changing a clone's arrays must leave the original untouched. A script that touches java.io classes must fail while dnsResolve still resolves. Repeated file loads must not hold the file open.